The network-type label in ApiServiceSupport is wrong for HSPA+ connections. A device on NETWORK_TYPE_HSPAP gets reported as "HSDPA", so HSPA+ traffic cannot be told apart from real HSDPA. HSPA+ should get its own correct label.

The switch in ApiServiceSupport maps TelephonyManager network constants to short strings. Most cases return a name matching the constant, for example HSDPA to "HSDPA", HSPA to "HSPA" and HSUPA to "HSUPA". The HSPAP case also returns "HSDPA", which looks like a copy-paste slip from the HSDPA line above it. Whatever consumes this string, probably a header or field sent with API requests, sees two different radio technologies as one value.

The fix is a one-word change: return "HSPAP" for NETWORK_TYPE_HSPAP, following the existing pattern where the label is the constant's suffix. I am not choosing a label like "HSPA+" because most other cases use the bare constant name. Other labels, such as 1xRTT mapping to "RTT", are deliberate abbreviations, so I leave them alone. Any server-side code that groups values by these strings may need a look, since it will now see a new value. A test should mock NETWORK_TYPE_HSPAP and assert that the result is "HSPAP", and assert that HSDPA still gives "HSDPA".